Screens still declare their navigation routes through the transitional `NavigationRoute2` type and the `createRoute` helper. Some files even use a third name, `NavigationRouteType`. This leaves route declarations inconsistent across modules. All screens and activities should use the single canonical `NavigationRoute` API, so there is one obvious way to declare a route.

Today `CropPhotoScreen` declares its companion `route` as `NavigationRoute2<CropPhotoRouteArgs>`, built with `createRoute("profile_photo_crop", CropPhotoRouteArgs::class, NoneNavigationTransitionSet())`. Its `routes` list wraps that route. The suffixed name shows that an older API and a newer one live side by side. Other screens show the same mix: `LanguageScreen` types its routes as `NavigationRouteType`. The fix is to converge on `NavigationRoute` with the `navigationRoute` builder from the extensions package, and drop the numbered and aliased names. I keep the argument order, the route name string and `NoneNavigationTransitionSet` exactly as they are, so behaviour and the doc comment stay valid. Only the type and builder names change.

This has to happen across every screen at once. That includes `JobMarketInsightScreen`, `SearchFormLocationScreen`, `EditDocumentsScreen` and `LanguageScreen`, plus activities such as `ApplyActivity` and `ProfileSearchActivity`. Their differently named route-args properties become `navigationRoute`. Otherwise compilation breaks wherever the old symbols disappear. A test should confirm that the crop route still resolves as "profile_photo_crop" with `CropPhotoRouteArgs` and no transition.